JDOMUtil lacks two everyday helpers. One should give the indented XML text of a single element, not only of a whole document. The other should parse a document from a location given as a file path, a cis: URL or another URL, with a choice of validating or not. Today every caller writes the same stream, parse and close code by hand.

JDOMUtil already holds an XMLOutputter set up with INDENT and a flag of true that turns a Document into text, plus a printer for XML fragments. There is no overload for a single Element, so a caller who holds only part of a tree has to wrap it or build its own outputter. I'll add prettyPrint(Element) with the same outputter settings and setTrimAllWhite(true), so an element prints the way a document does. For parsing, new code such as DefaultDocumentResolver repeats the pattern of FileUtil.openInputStream, then XMLUtils.createSAXBuilder().build, then close in finally.

I'll add build(location, validate), which goes through FileUtil so that cis: URLs resolve the way LocalRepositoryClientTest shows. I'll pass validate to XMLUtils.createSAXBuilder(validate); I still need to check that this overload exists. A missing location should still throw FileNotFoundException. A read IOException gets wrapped in a JDOMException that names the location. A failure on close is ignored, because the document has already been read. A test should parse a plain file, check that a missing path throws FileNotFoundException, and compare the element printer's output with the document printer's.